The DownloadNode class stores a download's save path in a field whose name is misspelled as "Sava" instead of "Save". This makes the code harder to read and search, and it does not match the getSavePath accessor. The field should be correctly named everywhere it is used.

DownloadNode keeps the download's destination in the field mSavaPath. It is set in the constructor that takes an id, url, save path and size. It is returned from getSavePath and written to the parcel in writeToParcel. DownloadNodeCreator, in the same package, also assigns it directly when reading a node back from a Parcel. The typo is a naming problem only. Renaming the field to mSavePath makes it match the parameter name and the getter. Anyone grepping for "SavePath" will then find the field.

The field is package-private, so I also have to update DownloadNodeCreator's direct assignment, or that code stops compiling. Other code in the package probably touches the field as well, and I still need to check for it. The read order in the creator and the write order in writeToParcel stay as they are: int, string, string, long, int. Parcel compatibility does not change. A round-trip parcel test should confirm that getSavePath returns the original path.